When the server refuses a streamed single-chat request, it returns an HTTP failure status and puts its own explanation in the response body. The app currently loses that explanation. Users should see the server's actual message instead.

Today singleChatCompletions passes the raw Retrofit response through handleResult. For a failure status, that throws an ApiException. I probably have to check handleResult to confirm what message it carries, but for a refusal it does not appear to be the error body's text. That text is where the server explains the refusal, so the reason never reaches the UI. On the success path, the body is consumed as an event stream of data: lines. That part works and should stay as it is.

I'll stop calling handleResult on this path. I'll check response.isSuccessful directly, and on failure throw ApiException with response.code() and response.errorBody()?.string(). A null error body yields a null message, and callers need to tolerate that. A successful response with a null body still throws with response.message(). I'm not altering handleResult itself, because other repositories, like ContentRepository's new moments calls, still rely on it. The KDoc needs updating to describe the refusal behaviour. A test should stub a failure response with a text body and assert the thrown ApiException has that code and message. A second test should confirm the successful stream still emits chunks and ends on [DONE].